The photo QR decoding step uses our own in-house pixel, luminance, binarization and QR decoding classes. We want it to decode through the standard ZXing library instead, so that QR scanning from photos relies on a maintained, widely used decoder. The result passed back to the bridge should stay the same.

Right now PhotoDecodeTask copies the bitmap into an IntArray with getPixels. It then runs a chain of homegrown classes. RgbPixelSource wraps the buffer, LuminanceAdapter turns it into luminance, and BinarizedSource binarizes it. QrDecoder then decodes the result. I want to replace that chain with ZXing's equivalents, which fit the same three stages. RGBLuminanceSource takes width, height and the int pixel array and yields luminance directly. HybridBinarizer binarizes it, BinaryBitmap wraps it, and QRCodeReader.decode takes the BinaryBitmap.

I'll keep the local variable names so the rest of the method, which builds the JSONObject from qrResult, barely changes. The names no longer quite match the types, though, since rgbSource now holds the luminance source. The imports for imaging and qrcode go, and the com.google.zxing ones come in. The ZXing dependency has to be added to the build, which probably means a build file change. I still need to check three things. First, which fields the code after decode reads from qrResult. Second, whether it relies on a text accessor that ZXing's Result also offers. Third, how failure is handled, because QRCodeReader throws NotFoundException and related checked exceptions that the existing catch must cover. A test should decode a known QR image and assert the JSON output. It should also check that an image with no code is handled.